The Javadoc comments in the rendimientos product screen name a network callback, onSuccess. The activity's callback is actually onResponse, so readers are sent to a method that does not exist. The comments should name the real callback, matching the other activities that implement NetworkListener.

In this activity the comment on productRows says that onSuccess clears and refills the list in place. The comment on showResults says that onSuccess only passes a non-null header. The NetworkListener callback these activities implement is onResponse, so both comments point at a method name that does not exist. Sibling activities have the same stale wording: onSuccess in some, onResult in others, and two comments name QueryService where the request class is QueriesRequest. I'm correcting all of them together so the project describes a single callback name.

This is a comment-only edit and no behaviour moves. The in-place refill of productRows stays as it is, and so does the null-header handling in showResults. I'm changing only the names inside the existing sentences and not rewording anything else. No test is needed because nothing executable changes. A compile confirms nothing else was touched, and a search for onSuccess and onResult in comments should come up empty afterwards.